In the Menu activity's setup code, the four underlined section headings (Tora, Neviim Rishonim, Neviim Acharonim, Ktuvim) are built in SpannableString locals named content, content1, content2 and content3. Nothing in those names says which heading each one holds, so whoever reads or edits this block has to trace each one down to its setText call to be sure the right text goes to the right TextView. There is also a needless (View) cast on the findViewById result for main_layout. The block should read clearly. The look and behaviour of the menu must not change at all.

Right now the setup method builds each heading string, wraps it in a SpannableString, and underlines its whole length with an UnderlineSpan. It then looks up tvTora, tvNeviimFirst, tvNeviimLast and tvKtuvim and passes them content, content1, content2 and content3 in that order. The pairing is correct. But it rests only on the numeric suffixes matching the order of declaration, and a reorder or copy-paste could quietly swap two headings. Earlier in the same method, mainLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds only noise.

I'll rename each SpannableString after the heading it holds: contentTora, contentNeviimFirst, contentNeviimLast and contentKtuvim. That matches the existing String names (toraTitle and so on) and the TextView fields, so each setText call can be checked by eye. I considered dropping the locals and passing new SpannableStrings straight to setText, but the setSpan call has to run on the object first, so a named local is still the simplest form. The UnderlineSpan construction stays as it is, one new instance per string, which is what Menu2 is moving to as well. I'll also remove the (View) cast on mainLayout. The other casts, to TextView, are needed and stay.

There are no real edge cases, because this is purely a rename plus removing a redundant cast. The span range, 0 to the title's length, and the flags argument of 0 stay the same. The null-background check that sets Color.WHITE is untouched. The names are local to this method, so nothing else refers to them. I should still check that none of the new names clashes with a field of the class, because a local would then shadow it. The same kind of tidying is going on in Menu2, BookMenu and BookMenuEng, and I'll keep the style consistent across them.

There is no behaviour to test beyond a regression check. The menu should still show all four headings underlined, each in its own TextView, and the main layout should still fall back to a white background when the layout defines none. A build that compiles cleanly and a quick look at the screen cover it.